The prescription label print form is missing part of what it should offer. The federal and drug caution check boxes, the printer brand choice, the two paper choices and the date images for the packed (filled) and discard dates are not part of the form's panel, so a user cannot reach them. The caution texts cannot be switched on, the preview cannot follow the paper choice, and no packed or discard date can be picked from the calendar. I want these controls on the form and working, so that a saved label keeps its cautions and both dates along with its product and quantity.

Right now `applyDefaults$` builds the form's controls one case at a time. Case 28 assembles `$panel` from the text fields, the time-of-day check boxes, the printer choice box, the lists, the preview image, the two print radio buttons, `$FromPanel`, `$button` and `$panelAlert`. Cases 29 and 30 create the model and the custom alert, and case 31 builds the root `$PanelLabelPrint`. Nothing here creates `$federalCaution`, `$drugCaution`, `$chboxPrinterBrand`, `$rdopaper1`, `$rdopaper2`, `$imgDrugFilledDatePicker` or `$imgDrugDiscardedDatePicker`, and none of them is in the panel's content. That is why the cautions and the dates never reach a label.

I am following the pattern the file already uses for its controls. Each new control gets its own case, which builds it with `objLit$` and an init map that sets a single handler offset. The check boxes use `VOFF$onMouseClicked` with `Function1(this, 4)` and `(this, 5)`, which should enable the caution texts. The brand choice uses `VOFF$onKeyPressed` with `Function1(this, 0)`. The paper buttons use 25 and 24, the same crossed arrangement as the single and multiple print buttons. The date images use 27 and 28 to open the calendar. I still need to check that the function dispatch really has those bodies at those indices, and that they do what the comments say. Building the controls here, ahead of the panel case, keeps the panel's content sequence filled with live nodes instead of nulls.

Adding seven cases pushes the later ones along. The panel becomes 35, the model 36, the alert 37 and the root panel 38. These case numbers are variable indices, so the variable count, the offsets and probably the `invalidate$` switch in this class have to match the new numbering. I need to go through them together. A single mismatch would initialize the wrong variable, with nothing to point at the cause.

The calendar needs separate handling. Its case 24 only creates it with its theme. It is probably not hooked to this form until `onReplace$fxCalendar` runs, and its `visible` value is not evaluated when it is created. So when a date image opens it, nothing shows the calendar as visible. A picked day then has no path back to the packed or discard field. In the same case I call `onReplace$fxCalendar(null, $fxCalendar)` by hand, set the visible flag bits with `VFLG$visible |= 0x1C`, and call `get$visible()`. That settles the state right after creation. The exact meaning of `0x1C` is unclear to me, so I will check it against how the other flag bits are used in this class. The other choice is to wait for the first click to trigger the replace logic, but that leaves the first pick racing the binding.

Edge cases: a day cell outside the current month must not count as a pick. Both date images share one calendar, so the pick has to land in whichever field opened it. Clicking the federal caution box without selecting it first should not enable the text, because the handler probably reads `selected`.

The test should drive the form from the home menu. It should select and click each caution box and assert that the matching text field is no longer disabled, then type the caution text. It should open the calendar from each date image, find the visible `FXCalendar`, press a current-month cell, and read `getSelectedDate`. Two labels with different quantities should then be kept with their cautions and both dates. The existing case of a label without a quantity should still not be saved.